The click handlers on the registration screens (department list, doctor list, date list) use one-letter local names such as `i` for the outgoing Intent and `m` for the tapped row's model. This makes the navigation code harder to read and review. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

Today `onItemClick` in `RegisterDepartListActivity` builds an Intent called `i`. It picks `NorRegisterDepartDoctorListActivity` when `type == 0` and `RegisterDepartDoctorListActivity` otherwise, then overrides the target with `CallNumberMainActivity` when `callType` is 2. It sets the same four extras (`ksdm`, `ksmc`, `yydm`, `yymc`) and starts the activity. The sibling fragments do the same kind of thing with `i` and `m`. Nothing is broken. The short names are the only problem, because readers have to trace back to see what `m` is. I'm renaming the local to `intent` in this handler. In the fragments I'm naming the row model after what it holds (`department`, `doctor`, `date`), and `createAdapter`'s parameter becomes `items`.

This is a pure rename, so the branch order, target classes, extra keys and values, and event posting all stay exactly as they are. I'm not restructuring the `callType` override, because that would mix a behaviour change into a readability pass. The only risk is a missed occurrence that leaves a dangling reference, and the compiler catches that. A test, if one is wanted, should check that each branch still resolves to the same component with the same four extras.